Tapping a row in the long HBD stock search list can open the wrong stock. The stock is picked about a second after the tap, so if the list changes in that second, a different stock opens. The stock that opens should always be the one tapped.

In the row's onClick, a Handler is built on the UI thread's looper, and its handleMessage calls LongHbdActivity.intentMe with mDatas.get(position).mStockCode. The existing comment says this lookup happens when the message runs, so it reflects mDatas one second after the tap, not at the tap. If the adapter's data is replaced or reordered in that window, perhaps because a new search result arrives, the position now points to another stock. If the list shrinks, get(position) may even throw an index error.

The fix is to read mStockCode into a final local inside onClick, before the Handler is built, and pass that local to intentMe. That fixes the code at tap time. I keep the delay and the Handler setup as they are, because the problem is only when the lookup happens. A test should tap a row, swap or clear mDatas before the delayed message runs, and check that intentMe gets the code of the row that was tapped.